The login setup in LoginConnectCallback is hard to read. A local LoginCallbackProxy has the same name as the class's loginListener field. That makes it unclear which object is registered with the communicator and which one receives the failure callback. The pending requests also have misspelled or misleading names; the one that fires "onLoginFailed" reads as another registration. I want these names to say what each thing is, with no change in login behaviour. This is part of a wider naming cleanup across the project.

Right now the method builds the key buffer, copies its array into a throwaway local kk, and assigns that to CryptKeyHolder.key. It then creates a LoginCallbackProxy in a local called loginListener. That local hides the field this.loginListener, which the code checks with an explicit this. in the if and the catch block. Inside the if, three PendingRequests are built: registor for "registerOnLoginListener", pendingRegistor for "onLoginFailed" with an empty message and false, and unRegisteRequest for "unRegisterOnLoginListener". All three go to ChatManager.sendRequest next to the login request, with true and 12000 as the last arguments. The shadowing is the real hazard. Anyone editing this method could easily pass the proxy where the field was meant, or the other way round.

I'll rename the proxy to loginCallback so the bare name loginListener always means the field. The requests become register, onTimeout and unregister. onTimeout is my reading of the position it takes in sendRequest, right after the login request. That call's signature still needs a check, though, to confirm this slot is the timeout fallback before I commit to the name. I'll also drop kk and assign buffer.array() directly. That is the same array, so the key is unchanged. I'm keeping the argument order and values to sendRequest exactly as they are. A bigger restructure is possible, but it would mix behaviour changes into a naming change.

Nothing else in this method's flow changes. The catch block keeps using this.loginListener, which stays correct. The usual check is that it compiles and the existing login tests still pass. A useful test would show that the object passed to register, onTimeout and unregister is the same proxy instance.